The Facebook login bridge hard-codes the login type as the bare number 2. It passes 2 to the SDK call and also reports "type": 2 back to Lua on both success and failure. The same magic numbers are scattered across the login SDK classes, so the meaning of 2 is not obvious and the places can drift apart. I want the bridge to use the shared, named account-mode value for Facebook so every layer agrees on what it means.

Right now loginFBNow calls com.game.sdk.JSGameLogin.loginThirdSDK with a literal 2. In its JSGameLoginSdkCallback, onLoginFailed builds a JSON object with status false, the code and type 2. onLoginSuccess builds one with status true, the token and type 2. Both are sent to Lua via JSGameInvoke.doInvokeMessageToLua on EVENT_LOGIN_CALL. Other places use the same literal too: ProtocolInvoke checks pt == 2 || pt == 3, the SDK factory checks sdkType == 2 and 3, and JSGameFBLoginSdk reports 2 along with error codes in the 2001–2004 range. All of these are being moved onto JSGameAccount constants in the same effort, so this bridge should follow.

I'll import com.game.sdk.account.JSGameAccount. Then I'll replace all three uses of 2 in loginFBNow with JSGameAccount.ACCOUNT_MODE_FACEBOOK: the SDK call argument and both "type" fields. I'm not switching to the callback's own type parameter, even though it is available. That would be a behaviour change, whereas this should be a pure rename. The constant presumably still equals 2, and I should confirm that in JSGameAccount, because the Lua side compares against the raw value. A test should pin that the JSON emitted on success and failure still carries type 2 with the same status, code and token fields.